The location message model no longer compiles against the updated base message model, which is part of a wider API rename in the data layer. Location messages must build again and behave as before: the live-location or shared-location label and matching icon, the fixed layout type, and a file source only when the message carries a file.

Today LocationFileMessageModel marks getTypeName, getIconRes and getLayoutType as overrides, and builds its FileSource from fileModel. The base model probably no longer declares these three as open members, and the file property now seems to be called file, so the override modifiers and the fileModel reference are what break the build. I can either put the members back into the base class, or keep them here as plain member functions. Adding them back to the base would undo the upstream API shape for one subclass, so I drop override and keep the bodies unchanged. The @DrawableRes and @Bindable annotations stay in place, so binding should still find getLayoutType by name. getFileSource is still an override, and only its property reference changes.

One risk needs a look: any caller that reaches these methods through the base type instead of the concrete class will lose dynamic dispatch. The behaviour itself stays the same. A null location or any content type other than LIVE_LOCATION gives the shared-location label and the map icon, and getLayoutType always returns 8. Tests should pin down that the label and icon agree for LIVE_LOCATION, null and other content types, that getLayoutType returns 8, and that getFileSource returns null when file is null and a FileSource otherwise.